The Wi-Fi connection controller logs its failures through an unclear short-named logger, `a.b(...)`, imported from `e.a.a`. This makes the log calls hard to read and hard to trace. Across the project, logging should go through one clearly named, standard logging facade at matching levels. That keeps connection failures readable in logs and consistent with the rest of the app.

Today `DeeperWifiController` imports `e.a.a` and calls `a.b(...)` in several places. It does so when binding a socket fails and in the catch blocks of the other connection helper. Inside the `onAvailable` network callback it uses the same call both for the "WifiService bind socket to wifi network $network" message and for the exceptions. It also uses it when registering that callback fails and when resuming the continuation throws. What level `a.b` logs at is unclear from the name alone. The neighbouring Bluetooth controller and the scanner map the equivalent `a_2.b` to `Timber.d`, so the matching call here is `Timber.d`. That keeps these messages at debug level and does not raise them to warnings. I replace the import with `timber.log.Timber` and swap every call.

I leave control flow alone. Each catch block still returns false, resumes the continuation or only logs, as before. The callback still unregisters itself only after a successful bind. These are logging-only edits, so there is little to test. A check could confirm that a failed bind still returns false and still gets logged. I should also grep the module for any leftover `e.a.a` imports, and confirm Timber is on the dependency list and planted at startup.